Two test classes each hand-build the engine's token event (7) to push a token into the service, and each waits on something different afterward. I want one shared way for tests to send a renewed token. It should wait until the session and every manager hold that token. That keeps the tests consistent and avoids races.

Right now the recommendations test concatenates the event JSON by hand. It waits only until the manager's listener carries the expired token. SearchProviderTest has its own private helper and format string, and it waits only on searchManager's accessToken. Neither wait checks that the session manager has handed the token to every other manager. So a later assertion could run while some manager still holds the old token. I'm moving the sending into WebApp, next to logIn. The payload will be built with JSONObject rather than by string concatenation. The wait will use handedOutToAll, which compares each manager's listener to the session's token by identity.

There is a catch. handedOutToAll currently requires AccessTokens.isIssued. Tests deliberately send tokens that are unknown, expired, or in an earlier format, and they presumably don't pass that check, so the wait would never finish. I'll move the isIssued check into logIn's own wait condition, where an issued token really is expected. handedOutToAll then checks only for a non-null, valid token. The tests should show that an expired or unsealed token still reaches every manager and falls back as expected: logged-out recommendations, and no search results.